On the create-world screen, turning the village spawn option off does not stick. Resizing the window, or coming back from a sub-screen, switches it back on. The option should reset to ON only when a fresh create-world screen opens, so the player's choice survives re-layouts.

Right now onInit runs on every ScreenEvent.Init.Post for a CreateWorldScreen and calls VillageSpawnSettings.setEnabled(true) each time. Init.Post fires again whenever the same screen lays itself out: on a window resize, and probably when it is shown again after a sub-screen closes. So a player who turns villages off and then resizes, or opens and closes a sub-screen, silently gets them back on. The reset is tied to "init happened" when it should be tied to "a new screen was opened".

I'll keep a static villageScreen holding the last CreateWorldScreen instance I saw. The reset runs only when the current screen is a different object, and then I store the new one. Comparing by identity is enough, because each new create-world flow builds a fresh screen object. Holding the reference keeps one closed screen alive until the next one opens. That is acceptable, and I'll probably leave it as is. A test should pin down three things. Toggling off and then re-initialising the same instance keeps the setting off. A new instance resets it to on. Non-create-world screens leave both the setting and villageScreen alone.